When a job is saved, licensing does not record which licensed units the job's sources stand for. Without that per-job record, usage cannot be tracked per job. Every hypervisor's licensing integration should record this the same way, without each one repeating the logic.

The shared base class for licensing integrations already holds the `licensedUnitsManagementService` and an alerter. It already resolves a job's source items through `getJobObjectSourceInfo(job)`, whose `getSourceItems()` returns `LicensedUnitIdentifier`s. There is also a helper that adds each identifier under its uuid, so a unit reached through several sources counts once. What is missing is a call that passes a job's units to the allocation side. I will implement `addJobState(Job)` once, in `AbstractSharedLicensingIntegration`, as an override of the interface method. Each integration then inherits it, and any integration that needs something different can still override it. The method takes the source items and sends a request to the management service. The request carries the job id, the job's hypervisor type and the list of sources. Sending the hypervisor type lets the service keep units from different platforms apart.

I will pass the source list through unchanged. Folding duplicate units is probably the service's job when it stores the state, and I want to check that it does. A job with no sources should give an empty list, not null. Errors from the source lookup or the service propagate through `throws Exception`. The request type needs a constructor that takes the id, type and list, and the management service needs a matching `addJobState`. A test should confirm that the service receives a request with exactly the job's id, its hypervisor type and the resolved identifiers.